Several settings fields have misleading names. The flag that hides the chat frame is called `hideDetails`, and other flags and item slots have vague names such as `debugMode`, `optionalItem` and `altItemA`. This makes the code hard to follow. The settings should be named for what they actually control, with no change in behaviour.

This file reads `GameSettings.hideDetails` in three places. One is the frame-drawing code, which picks the left and right frame sprites only when the flag is false. The other two are `currentLimit`, which returns `largeLimit` when the flag is set and `smallLimit` otherwise, and `alternateLimit`, which does the opposite. So the flag really decides whether the chat frame is hidden, and the name `hideDetails` hides that. I am renaming the field in `GameSettings` to `chatFrameHidden`, alongside the other renames there, such as `debugMode` to `customSkin` and the optional/alt slots to endSession/login/profile. Every reader of the field then has to switch to the new name, including this file.

This is a pure rename. The conditions, their negations and the two limits stay exactly as they are, so frame drawing and the limit choice behave the same. Persistence probably stores the field by position rather than by name, but that still needs a look. A test should check that with the flag set, `currentLimit` gives `largeLimit` and `alternateLimit` gives `smallLimit`, and the reverse when it is cleared.